CallbackReporter is still written against the old app.actions.ActionItem listener and a local app.stream.StreamInfoItem. The actions dialog now uses app.dialog.ActionItem with the extractor's StreamInfoItem. Delete and similar callback-driven entries should plug into that dialog as custom actions again.

Right now CallbackReporter implements ActionItem.LanvoTixListener from app.actions, and its onReport takes app.stream's StreamInfoItem. It ignores the context, item and transmit and only invokes the wrapped Function0. The dialog entries now live in app.dialog.ActionItem. There each entry carries a customAction of type CustomAction, a Serializable fun interface whose perform takes a nullable Context, a nullable org.schabi.newpipe.extractor StreamInfoItem and a nullable ILanvoTixTransmit. The old listener type therefore no longer fits the customAction slot.

I'll keep this as a Java class and only retarget it. That means swapping the two imports, implementing ActionItem.CustomAction and renaming onReport to perform, with the body unchanged. Wrapping a Kotlin lambda at each call site would also work, but this class is probably used elsewhere, and ItemReporter gets the same treatment. It is probably the delete action's callback, but the delete wiring in VideoActionsDialog still needs a look. The class is Serializable through the interface, but its callback field probably is not, so serialization would likely fail. That also needs a look. A test should check that perform runs the callback exactly once, even with null arguments.